The mantra reading screen has several playback and settings bugs. If the audio stream fails to load, the "Loading..." dialog never goes away and the screen stays blocked. Previous/Next releases the player, so later playback actions can fail. Leaving the screen can crash on stop() and leaves the phone listener registered. Switching to the Gujarati text keeps the old typeface and language selection. The font size reset puts the slider in the wrong place. A new text colour shows only after reopening. All of these should behave correctly immediately.

Right now the audio is loaded with prepareAsync behind a non-cancellable ProgressDialog, and the comment says it is dismissed only in onPrepared. The error listener, mediaErrorListener, is attached only inside onPrepared. If preparation fails, for example because the stream cannot be reached, nothing dismisses the dialog and the user is stuck. The same pattern repeats for progressDialog2 when the language dialog resets the player and loads the other record. My fix is to set an OnErrorListener before preparation completes that dismisses the relevant dialog and then delegates to mediaErrorListener, returning its result. The existing behaviour stays as it is: onPrepared still swaps in mediaErrorListener once preparation succeeds. I am not folding dialog handling into mediaErrorListener because each call site has its own dialog instance.

Previous and Next currently call stop() and release() when the player is playing. After release the MediaPlayer object is dead, but the field still points to it. Any later isPlaying, play toggle, seek or the release in onBackPressed then runs against a released player. The intent is closer to "restart from the beginning", so I will call ReadingSettingsActivity.pausePlayback with btnPlayBtn, which probably also updates the button state, and then seekTo(0). The player stays usable and the existing IllegalStateException catch still guards both calls.

On leaving the screen, onBackPressed calls stop() unguarded. If the player is not prepared, for instance after a failed load, stop() throws IllegalStateException, so I will catch it before release. There is also no onDestroy, which means the phone state listener registered through manager is never unregistered. If the activity is destroyed by something other than the back button, the player is also never released. I will add onDestroy to listen with LISTEN_NONE and release the player. On the back path release then runs twice, which is probably harmless for MediaPlayer, but it is worth confirming.

In the language switch branch that loads record 26 "NIYAM", the text is swapped but the typeface, LanguageConfig.languageId and the radio group selection are left as they were. I will load BGOT.TTF into gujaratiTypeface and apply it to tvBajrang. I will also set languageId to R.id.lang_guj and check that radio button in languageDialog, so the stored state matches what is shown.

For font size, the reset sets the text field to 20 and computes the seek bar progress as 20 minus 18. The default size elsewhere is "15", which suggests the seek bar offset is 15, so the offset should be 15. I should check that this matches how the seek bar listener maps progress to size. When applying the size, setTextSize reads from defaultPrefs before prefsEditor.commit(). If the editor writes to the same preferences, the old value gets applied, so I will move setTextSize after the commit. For colour, the chosen value is stored in textColorPref1 but tvBajrang is not updated, so I will set the text colour right away.

Tests should cover several things. A prepare error must dismiss the loading dialog on both the initial load and the language reload, and must still reach mediaErrorListener. After Previous or Next during playback, the player must still be usable and positioned at zero. Back after a failed prepare must not crash, and onDestroy must unregister the listener. The Gujarati switch must show the right typeface and radio selection. The font reset must put the slider at the position for size 20, and the chosen size and colour must show immediately.